The item list binding is written against lifecycle and data-binding types with unclear names (b0_2, d0_2, f_2), and it reads values through an equally unclear d() call. Its click override is named onClickCallback, while sibling bindings now use onClick. This makes the class hard to read and out of step with the rest of the bindings. The binding should use the standard LiveData, MutableLiveData and DataBindingComponent types, read values through getValue(), and implement the listener method under the shared name. Its binding behaviour, dirty-flag handling and click forwarding must not change.

Today ItemListBinding extends HeaderBinding and implements ClickListener. Both constructors take an f_2 as the binding component. The public constructor passes it, with the root and a slot count of 6, to p_2.m, and the private one casts the resulting slots into the header views. In the rebind path, three fields are pulled from the current view model: alarmIconRes, loadingLiveData and searchKeywordLive. Each is typed as d0_2, registered through w(0/1/2, …) and read with d(). Each read is guarded by its own mask: 0x19, 0x1a and 0x1c. In n(), the incoming object is cast to b0_2 for indices 0 to 2, and the matching dirty bit 1, 2 or 4 is set when localFieldId is 0.

The problem is naming, not logic. b0_2, d0_2 and f_2 are unclear names that stand where LiveData, MutableLiveData and DataBindingComponent belong, and d() is really the value getter. Nobody reading the class can tell what it observes without chasing those types. The click override is called onClickCallback, but the other bindings that implement ClickListener are being moved to onClick (HeaderSearchBinding renames handleClick the same way). That probably means the interface method itself is settling on onClick. Because the method carries @Override, it has to match whatever ClickListener declares, so it must move in the same step.

I could add thin aliases or adapter methods and keep the old names, but that leaves two vocabularies in play. The sibling bindings, ListSectionBinding, HeaderSearchBinding and ItemSelectableBinding, are converting straight to the androidx types. So I do the same here: swap the imports to androidx.lifecycle.LiveData and MutableLiveData and to androidx.databinding.DataBindingComponent, then retype the constructors, the locals and the n() casts. The view model fields are probably declared as MutableLiveData after the matching changes elsewhere, which is why the locals use MutableLiveData while n() casts to the broader LiveData. l5.p_2 stays. Its helpers m and s keep their names, and I leave them alone to keep the scope tight.

Behaviour has to stay exactly as it is. The masks 0x19, 0x1a and 0x1c, the w indices and the dirty bits 1, 2 and 4 are unchanged. So is the null handling: with no view model, each field is null, w receives null, and the read value is null. enabled still comes from the negated p_2.s of the loading value. The switch in onClick keeps forwarding the same call for every id and still drops the click when no view model is set. The comment about k() overwriting the initial flags stays valid, since the constructor body does not change beyond its parameter type.

Anything that constructs ItemListBinding has to pass a DataBindingComponent now. The same goes for HeaderBinding's super constructor, which must accept that type. I still need to check that HeaderBinding, p_2.m and the w method on the base class take the renamed types. I also need to check that ClickListener declares onClick(int, View), and that generated or hand-written callers of the old onClickCallback name are updated. Otherwise the @Override will fail to compile, or the clicks will silently route nowhere.

A test should inflate the binding with a view model and check three things. First, setting values on alarmIconRes, loadingLiveData and searchKeywordLive marks dirty bits 1, 2 and 4 respectively and rebinds the icon, enabled state and keyword from getValue(). Second, a null view model yields null reads without crashing. Third, calling onClick with each callback id forwards to the view model when one is set and does nothing when it is not.